After a share-to-friend request succeeds, the event's local sharing state is toggled from its old value no matter which flag was sent. Sending "on" for an already-off event works, but a redundant or mismatched request can flip the state wrongly. Local state and UI flag 36 should match what was requested.

Right now onPostExecute checks ret and then simply flips m_ShareToFriend. If it is 0 it sets it to 1 and adds UI flag 36. If it is 1 it sets it to 0 and removes 36 from getUiFlags. The shareFlag that went to the server is never looked at. So if sharing is already on and the task sends 1 again, or a stale request arrives out of order, the local state ends up opposite to the server's.

The smallest fix is to gate each branch on the requested value. Turn on only when the current value is 0 and shareFlag is 1, and turn off only when it is 1 and shareFlag is 0. I use Integer.valueOf(1).equals(shareFlag) so that a null or non-Integer shareFlag falls through and changes nothing, rather than throwing on unboxing. That assumes shareFlag is stored as an Integer, which I should confirm where the field is declared. A redundant request now leaves the state and UI flags untouched, and so does a failed request. The comment needs updating to match. Tests should cover each combination of current state and sent flag, and check both m_ShareToFriend and the presence of 36.